A caching task gives no way to find out which notifications belong to it. Callers that want to update or dismiss a task's progress or status notification have to track those ids themselves. Each task should report its own progress and status notification ids, or null when it has none.

Today CachingTaskImpl is built from source, parameters, a SourceCacher and an onRemove callback. Through the CachingTask interface it exposes only status, percentage cached and the start/pause controls. Nothing ties a task to the notifications shown for it. I want the task to carry both ids and return them through the interface. The interface is Java, so the getters return Integer, and the Kotlin side returns Int?. Null keeps the meaning "no notification". That matters because probably not every caching task posts notifications.

I add progressNotificationId and statusNotificationId as constructor parameters defaulting to null, placed before onRemove. That keeps trailing-lambda calls working and existing call sites compiling. As plain vals they are fixed for the task's lifetime, which suits ids assigned at creation. Whoever creates tasks still needs a look so it passes the ids in. A test should check that the given ids come back unchanged and that omitted ones read as null.